The cloud user list's online flag does not follow the real state of customer-service connections. The only way our test can make a user appear online is to write a marker key straight into Redis, which hides whether the flag reflects anything real. We want `onLine` in the cloud user list to be false before a customer-service user connects to the IM server, true once they connect, and false again after the account is disabled and the connection drops, all without the test touching Redis.

Right now the user-list test in CloudTest autowires a StringRedisTemplate. It sets `im:online:<userId>` to "1", asserts that `/cloud/user/list` reports `onLine` true, and deletes the key in a finally block. That only shows the list echoes whatever sits in Redis. It never checks that connecting through the IM server's `/api/user/connect?customer=true` endpoint, or disabling the user via `/cloud/user/edit` with status 3, changes what the list shows. The test already checks the IM side's `connectCustomerUser` count for both steps. The online flag should agree with that count rather than be written by hand.

I plan to have the list derive the flag from the same live connection state the IM server tracks, instead of that hand-set key. The source is probably the allUser/connect data, or a store the IM server keeps up to date. Those production changes sit in other files, and I still need to check how the list currently computes `onLine` and how the disable path tears down the connection. Whatever the list reads has to change in the same step as the disable, or the final assertion will race.

In the test I will drop the Redis injection and its import. I will assert `onLine` is false for a freshly added user, true right after the connect call, and false again after `/cloud/user/edit` sets status 3, next to the existing check that `connectCustomerUser` drops by one. These assertions pin the full lifecycle through public endpoints, with no cleanup needed.